The course list fragment talks to its libraries (JSON parsing, logging, image loading, and the swipe list's load-more footer) through short names such as q, t, x, f_2 and g_2, and methods that are all called a. It is unclear what these are, and they do not line up with the public APIs of the libraries the app uses. The fragment should use the libraries' real class and method names, so that it builds against them and a reader can follow it. What the list does, including its paging and footer states, should stay the same.

Right now the fragment reads listInfo and checks whether status_code equals "200". If it does, it logs and, for type "course", swaps records for a freshly parsed list and hands that list to the adapter through setItems. Any other status only gets logged. The load-more listener waits 1000 ms, appends the next page to records and notifies the inserted range starting at the old size, then finishes loading. The footer is a LinearLayout that implements an interface named g_2 through two overloads, both called a. None of this is wrong in behaviour. The trouble is that every library touchpoint goes through a name I can't resolve, so the file won't line up with the real dependencies.

Each unclear call matches a known call one to one once I read it by position and argument type. The chain q().a(...).d().a("status_code").g() is JsonParser.parse, then getAsJsonObject, get and getAsString. The call e.h.c.f_2().a(json, Class) is Gson.fromJson. The static f_2.a(Object[]) is LogUtils.d. The chain t.a(ctx).a(url) gives Picasso.with(...).load(...), which returns a RequestCreator. On that RequestCreator the overloads split by argument: a() with no argument is fit, a(int) is placeholder and a(ImageView) is into. The recycler's overloads split the same way: a(footer) is addFooterView and a(boolean, boolean) is loadMoreFinish. SwipeRecyclerView.f_2 and its a() are LoadMoreListener.onLoadMore. g_2 is LoadMoreView, with onLoadFinish(boolean, boolean) and onWaitToLoadMore(listener).

I'm keeping this a strict rename and leaving the structure alone. I won't fold the Picasso calls into one fluent chain, even though a sibling fragment does that. I won't move to SmartRefreshLayout the way other screens do either, because that would change paging behaviour, and this task is about naming. The local RequestCreator variable, the 1000 ms delay, the empty "class" branch and the fixed base address plus getCover() all stay as they are. I'll write Gson fully qualified inline, the way the old call was written, rather than add another import.

Once the footer implements the real LoadMoreView, the compiler will probably also want onLoadError(int, String), which the unclear interface never covered. I'll make it show the footer, hide the progress bar and put errorMessage in the text view, which matches the pattern of the other states. The class comment on the footer names its methods as a, so I need to rewrite it around onWaitToLoadMore and onLoadFinish. Its meaning stays the same: (false, false) shows the no-more text, (true, false) shows the no-data text, and the footer hides when more pages may follow. A tap before any listener is set still does nothing.

The same sweep runs through the other screens: the study list with its swipe menu and item-click types, the new course list and the free course page. The new course list and the free course page also need the SmartRefresh package move and SPStaticUtils in place of the old preference call. The one thing this fragment has to keep is the invariant in its comments: records gets replaced, and setItems must run right after, so that later appends and the notifyItemRangeInserted start index refer to the list the adapter is actually showing.

The first check is that the file compiles against the declared libraries. Beyond that, a test should cover the footer states: onLoadFinish with each flag combination, onWaitToLoadMore showing the prompt and a click calling onLoadMore, onLoadError showing the message with the spinner hidden, and a click with no listener doing nothing. On the data side, a status of "200" with type "course" should replace records and update the adapter. Any other status should leave records untouched. A load-more append onto 20 rows with 10 new ones should notify positions 20 through 29.